The address bar widget is missing several behaviours. It cannot show a page's saved large favicon from disk. It has no stop/reload button that follows the loading state. Find-in-page cannot be closed cleanly from code. The browser screens need all three, so the address bar matches the tabs and bookmarks lists and users can stop or reload a page from it.

Right now AddressSearchViewContainer can set a favicon only through the existing path that ends in showDefaultFavIcon when there is nothing to show. It cannot take a favicon file on disk. The new BookmarksAdapter and TabsRecyclerAdapter load large favicons through ImageLoader using Uri.fromFile, so I want the address bar to do the same. I'll add an overload that takes a File and the ImageLoader. If the file exists, it loads it into favIcon. If not, it falls back to showDefaultFavIcon, so a missing file never leaves a broken image. I'm passing ImageLoader in rather than holding one in the view, which keeps the widget free of injection.

For the load-state button, I set showLoadState and use setActivated(loading) so one drawable selector can switch between stop and reload. The visibility rule matters: the button becomes visible only in Mode.NORMAL_MODE. Other modes keep it hidden, and the flag presumably lets setMode restore it later, which I still need to check. hideLoadStateButton clears the flag and sets the button to GONE. exitFindMode clears findText, notifies actionListener.onFindClosed, and returns to NORMAL_MODE. actionListener must be non-null at that point.

Tests should cover these cases:
- A missing favicon file shows the default icon.
- showLoadStateButton outside normal mode leaves the button hidden.
- The activated state follows the loading flag.
- exitFindMode empties the find text, fires the callback and returns to normal mode.